When a friend's remark changes, the dynamics feed updates remarks on a throwaway background thread while the adapter redraws on the data handler thread. The two can race on the shared list, and the update can crash if the list isn't loaded yet.

Right now onFriendshipChanged starts a new Thread for each change. That thread walks dynamics, rewrites from_user.remark for every entry whose uid matches friendship.uid, and then sends message 2 to dataHandler so the adapter redraws. Any other code on dataHandler that reads or replaces dynamics can therefore run at the same moment as this loop. If dynamics is null, calling dynamics.size() throws on that thread.

I'll post the same Runnable to dataHandler instead of spawning a thread. The rewrite then runs serially with the redraw message and with other handler work, and no extra thread is created per event. I'll also check dynamics for null in the loop condition so an early callback just sends message 2 without crashing. I'm not adding locks, because sharing the handler's thread keeps things simpler. Other spots that touch dynamics off the handler thread probably still need a look. A test should confirm that matching entries get the new remark, that a null list doesn't throw, and that message 2 is still sent.